The register screen's password show/hide toggle uses a boolean named `visibililtyReg`. The name is misspelled and does not say what true means. The same confusing name appears in the forgot-password and change-password screens. Each flag should be named for the state it tracks, so the toggle logic reads clearly.

In RegisterRwmNextActivity, `visibililtyReg` starts false and flips on every tap of `eye_fl`. When it is true, the eye icon switches to `login_eye` and the password field gets `HideReturnsTransformationMethod`, which makes the text visible. So the flag means "password is visible," but the misspelled, vague name hides that. Renaming it to `passwordVisible` makes the condition self-explanatory. I'm keeping the boolean field rather than reading state back from the EditText's transformation method, because the flag is simple and the icon and transformation stay tied to it.

ForgetPwActivity and ChangePwActivity copy the same pattern with `visibililtyReg` and `visibililtyReg2` for two fields. I'll rename those to `newPwVisible` and `newPw2Visible` so all three screens match. Each field is private, so the rename probably stays within each class, but I'll search for other uses. Behaviour should not change: the initial state is masked and each tap toggles. I'll do a quick UI check of each eye button to confirm that.